The offline TTS callbacks in TtsManager (download progress, the "need download" prompt, and update failure) fetch the activity from a weak reference and use it without checking. If the activity has already been collected when one of these callbacks fires, for example after the user leaves the screen mid-download, the app crashes with a NullPointerException. These callbacks should simply do nothing once the activity is gone.

Right now each of the three offline TTS callbacks calls activityRef.get().runOnUiThread(...) directly. activityRef is a weak reference, so get() can return null once the activity is finished and collected. The SDK can fire these callbacks well after the screen is gone. onOfflineTTSNeedDownload is worse, because it calls activityRef.get() a second time inside the posted Runnable to build the AlertDialog. That means the reference can be cleared between posting and running, and the builder then receives null. The fix is to read the reference once into a local Activity, return early if it is null, and post on that instance. In the need-download case I make the local final and hand the same activity to AlertDialog.Builder, so the dialog is built on the exact activity that was checked. Re-reading the reference there would just bring back the race. A strong reference held by the Runnable for that short time is fine.

If the activity is null in the need-download path, the callback is never invoked. That matches what already happens when the dialog is dismissed without pressing a button, but it is worth a look whether the SDK waits on that answer. The progress Runnable is empty and the failure toast uses the application context, so in those two only the thread hop depends on the activity. A test should clear the weak reference and fire each of the three callbacks, and it should assert that no exception is thrown and no dialog is shown.